ContainerMapper still converts community and space privacy through the VisibilityMapper object helpers, while visibility conversion elsewhere is moving to extension-style calls. I want this mapper to use the same style so it keeps compiling and reads like the other mappers. Behaviour must not change: a missing privacy still maps to no visibility, and video galleries and sites still carry none.

When a ContainerRef goes to storage, ContainerMapper sets a visibility only for CommunityContainer and SpaceContainer. It does this by wrapping VisibilityMapper.toDomainVisibility in a let on the nullable privacy. VideoGalleryContainer and SiteParentContainer give null. In the other direction, the COMMUNITY and SPACE branches turn dto.visibility back into a privacy with VisibilityMapper.toApiVisibility, again inside a let. The conversions are becoming extension functions on the privacy and visibility types in app.mapper2, and the VisibilityMapper object is probably on its way out. So I import those two extensions and call them through the safe-call operator, which is the shape the code already suggests. Wrapping the new functions in let would work too, but it only adds noise.

The nullable cases have to behave exactly as before. A null privacy or null dto.visibility must still give null, and the safe call keeps that. The when over the container stays exhaustive, and the two non-privacy kinds still return null. Any other code that calls VisibilityMapper needs a look before the object can go. A test should round-trip a community and a space through storage with each privacy value and with null. It should also check that video gallery and site containers come back with no visibility.